The share code goes through several different helpers that do the same jobs. This class uses one loading-dialog helper, `ApiClient` for the share-media request, and `Logger2`. Sibling share classes use `LoadingUtil`, `ApiService` or `WeiTuApi`, and `Logger`. Each flow therefore shows and dismisses its progress dialog, makes its network call and writes its log lines through a different path. That makes the flows hard to reason about and easy to get out of step.

This class should use the same loading dialog, the same `WeiTuApi` client and the same `Logger` as the rest of the share code. Everything the user sees should behave exactly as it does today.

This class has three entry points. `loadShareData` shows a loading dialog with `LoadingDialogHelper` and requests share media through `ApiClient.getShareMedia`. It dismisses the dialog in both `onResponse` and `onError`, and `onError` calls `super.onError` before dismissing. Two montage builds go through `ShareHelper.buildMontageAsync`: the one that leads to `showMontageJoinDialog`, and `shareWithPreview`. Each dismisses the dialog on success and on failure, and the failure branches log through `Logger2.error` and `Logger2.debug`. The neighbouring `SharePresenter` already calls `WeiTuApi.getShareMedia`, but it logs through `Logger2` and uses a loading helper named `LoadingUtil`. `MontageShareHelper` and the join dialog have their own variants. The problem is that these parallel helpers drifted apart, not that any single call is wrong.

I plan to move every share class onto `LoadingDialog`, `WeiTuApi` and `Logger`, and touch nothing else. I considered a shared wrapper or base class that would pair each show with its dismiss. It would change control flow in callbacks whose ordering the comments describe carefully. Examples are the dismiss coming before the null-entity early return, and `super.onError` running before the dismiss. I prefer a pure rename so those orderings stay exactly as they are.

Edge cases come down to signatures. I still need to confirm that `LoadingDialog` has `show(Activity, int)` and a no-argument `dismiss()`. `MontageShareHelper` calls `showLoading` and `hideLoading`, so `LoadingDialog` must expose those as well. `Logger` must offer `error` and `debug` taking a String. `WeiTuApi.getShareMedia` must accept the same `ResponseCallback<ShareMediaEntity>`. I also need to check that the callback method `loadShareData` overrides, currently `onResponse`, still matches what `ResponseCallback` declares after the switch. `SharePresenter` overrides `onSuccess` on the same callback type, so this probably needs a look. Imports in this class will need the same swap.

The other share classes change in step: `MontageShareHelper`, `SharePresenter` and the join dialog. The join dialog also moves its image loading onto Glide, and an activity elsewhere picks up a renamed layout manager and page transformer. A test should pin down three things. The loading dialog is dismissed on every path: success, null entity, request error, and montage success and failure. The montage-success path still opens the join dialog or shares the freshly built bitmap. Failures are still logged.